Scanning a principal's key QR code does not sign them in properly. The sign-in request for a scanned key comes from an unrelated animation helper, so the scanned text is never read as a key. A scanned key should be read into a signer and signed in, just like typing it.

In this scan callback, the request handed to the sign-in job is built by calling `Animatable$stop$2`(scanned, null, 1). That is a Compose animation internal with an unclear name, and it has nothing to do with keys. Busy is set and the old error and message are cleared before the launch, but the job has nothing sensible to run. I want the request to be a suspend function returning a Pair of NostrSigner and source string. It parses the scanned text with PrincipalKey.parse and wraps the secret in DeviceKey, paired with the parsed source. Making the lambda itself the request avoids depending on an opaque helper class. The same fix is needed in the typed-entry branch of PrincipalUiKtLambda4, where the state value is now cast to a non-null String.

If parse throws on a bad scan, the failure happens inside the request. signInWith probably catches it, sets the error, and always resets the typed text and busy afterwards; I still need to check that. A test should scan a valid key and expect a sign-in carrying the parsed source. It should also scan garbage and expect an error with busy false.